The media-source builder in the playback service switches on raw integers (0, 1, 2, 4) for content types, and the .smil-with-m3u8 override sets the type to a bare 2. The foreground-service call also gates on a literal API level of 30. These magic numbers rely on comments to explain them and can quietly drift from the library's own definitions. Replace them with the named values from the ExoPlayer library and the Android SDK so the code explains itself. Behaviour must stay exactly the same: same media source per type, same exception for unknown types, same foreground call per API level.

Right now the method that builds a MediaSource derives a `type` for the uri. If the last path segment contains ".smil" and the full uri string mentions "m3u8", it forces `type = 2`. It then switches on 0, 1, 2 and 4 to pick the Dash, SmoothStreaming, HLS or Progressive factory, and any other value falls to `default`, which the comment says throws. The numbers only make sense because of the trailing comments and a note that the cases follow ExoPlayer's content-type constants. Separately, the notification path calls the three-argument `startForeground` with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when `SDK_INT >= 30`, and the two-argument form otherwise.

I'll import `com.google.android.exoplayer2.C` and use `C.CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS`, `CONTENT_TYPE_HLS` and `CONTENT_TYPE_OTHER` both in the case labels and in the .smil override. Those are compile-time int constants, so they are legal as switch labels. I'll keep the "progressive" remark on the OTHER case because the constant's name alone doesn't say that. For the API check I'll compare against `Build.VERSION_CODES.R`, which is API 30. A local set of constants would also remove the literals, but the comment already says these values are meant to match ExoPlayer's. Using the library's own constants ties the code to that source instead of duplicating it. The `default` branch stays as it is, so unlisted types still fail setupAudio.

The thing to confirm is that the constants in the ExoPlayer version this project builds against really are 0, 1, 2 and 4. If they are, behaviour doesn't change. It's also worth checking, probably, that whatever computes `type` before the override gets it from the same library. A test should feed a DASH, SS, HLS and progressive uri, plus a .smil uri containing m3u8, and assert each gets the expected MediaSource class.